The game code calls the 3D engine's shader setup through classes and methods with unclear one-letter names such as `r.a(...)`. That makes it hard to tell what a call does, for example registering the race's asset shader loader. The calls should use the engine's descriptive shader API, such as `GLSLShader.setShaderLocator`, and behaviour must not change.

In `RaceActivity`, after `setContentView`, the code imports `com.threed.jpct.r` and calls `r.a(new AssetShaderLoader(getAssets()))`. The comment next to it says the loader is registered before `startGame`. Nothing in the name `r.a` tells a reader that this installs the locator the engine uses to fetch shader source. The same opaque names show up elsewhere in the project:
- `SelectCar` uses `r`, and `UI3DRenderer` uses `r`, `ai`, `i` and `util.b`.
- `AssetShaderLoader` extends `ai` and overrides `a(String)`.

I'm switching to the descriptive engine types across all of these together: `GLSLShader`, `ShaderLocator`, `Loader`, `Config` and `MemoryHelper`. Doing it together matters because `AssetShaderLoader` has to become a `ShaderLocator` before it can be passed to `setShaderLocator`.

I'm not adding a local helper that wraps `r.a`, because that would only hide the unclear name behind another layer. In this file the work is a changed import plus a one-line call. The call stays in the same place, so registration still happens before `startGame` and before `RuntimeGameInfo.init`. Other places that still use the old names need a check with a full build. A good test starts a race and confirms that shaders still resolve from the `shader` asset folder, with `.src` mapped to `.frag` or `.vert`.